The session event handler for the document browser does not work with the activity as it is now. It reaches for members the activity no longer has under those names: the pager adapter, the notification view, a device-type check, session load, clear and back helpers, a running flag, the session manager path and the activities tab button. It also calls an accessor whose name is unclear. The handler should use the activity's current API so the project builds and session add, remove and update events behave as they do in the other event handlers.

The handler reacts to bus events on behalf of DocumentBrowserActivity. For session events with index 1 it shows a share notification when the session is not editable. If the tabs do not exist yet, it adopts the session and loads it. For removals it checks by reference whether the current session is the one affected. If so, it switches to the first remaining session, or clears the header and leaves when none remain. For update events it refreshes page 0, page 1 or page 2 of the pager and relabels the activities tab with the comment count. All of this goes through names the activity no longer exposes: pagerAdapter, notificationView, loadSession, clearSession, goBack, isRunning, activitiesTabButton, and an unclear access$4100 call. The code breaks because those members have been renamed or replaced.

The matching names are clear from the activity and from the sibling handlers. The activity holds tabsAdapter, which setupTabs builds. SessionBrowserListener already uses openSession and the getAppData().containers.listSessions(false) path to list sessions, and PdfBusEventHandler gates notifications on getAppInstance().shouldShowNotifications(). I use the same calls here instead of keeping the old getDeviceType() == true check. That keeps one rule for when a read-only session triggers a notification. The notification anchor becomes activity.drawerRoot, and the tab button becomes activitiesButton.

The removal branch needs the most thought. When the activity is resumed, I call removeTabFragments and then openSession, which is the same immediate reload as before under the current names. When it is not resumed, the old code deferred through the accessor. Rather than keep an accessor call, I set reloadOnStart to true so the reload happens when the activity starts again. I still need to confirm that onStart reads that flag and resets it; probably it does, but I'll check. The comment about deferring should then name onStart. When no sessions remain, the old goBack becomes openSessionDrawer. The user stays in the browser and can pick or create a session, which also matches handleIntent opening the drawer for EXTRA_SHOW_SESSION_BROWSER.

Edge cases stay as they are. The tabsAdapter null check for index 1 still comes before anything touches fragments. The index 5 refresh still requires both a tabsAdapter and a current session. The sharing fragment at position 2 is still checked for null before it reloads, because the pager may not have created it. Case 6 still refreshes only when the page info has a file. I keep the reference comparison in the removal branch and the id comparison in the update handler as they are. The label format in case 7 stays the action_activity string followed by the comment count in parentheses.

Nothing beyond these call sites should need to change in this file. I do need to check that every renamed activity member is accessible from the handler. That means tabsAdapter, drawerRoot, resumed, reloadOnStart, removeTabFragments, openSession, openSessionDrawer, updateHeader, updateDocumentCount and activitiesButton. Any that are private in the activity have to be widened, as handleIntent already has been.

A test should check five things. An index 1 event for a read-only session calls the notification helper only when shouldShowNotifications returns true. With no tabsAdapter, the event sets currentSession and opens it. Removing the current session while resumed swaps in the first listed session and rebuilds the tabs; while not resumed it swaps in that session and sets reloadOnStart without rebuilding the tabs. Removing the last session clears currentSession and opens the drawer. An index 7 update sets the activities button text to the label followed by "(n)".